The search performer compares the search result against a bare `2` and the search action against a bare `-1`. Only comments explain what those numbers mean, so the code is hard to read and easy to break. The checks should name what they test, with behavior unchanged.

Right now `SearchPerformer_Logic` treats a result equal to `2` as a failed search. It then tests `searches.getAction() != -1` to decide whether to log the error and call `listener.onSearchError()`. Later it tests `== -1` to decide whether to call `listener.onSearchComplete`. The comments "2 = search failed" and "-1 = module selection action" are the only link between these numbers and the code that returns them. If `ExecuteSearchCommand` or `SearchesSO` ever renumber, these checks would drift apart without any error.

I'll compare against named constants on the owning classes, `ExecuteSearchCommand.SEARCH_ERROR` and `SearchesSO.ACTION_NONE`. The same cleanup is happening in the query creator (`SearchItemSO` comparisons, `SearchesSO.OPERATOR_AND`), so the constants belong there rather than in local fields here. They must keep the values 2 and -1 exactly, or behavior changes. I still need to check that nothing else hard-codes those literals. Existing tests of the error path and the completion path should pass unchanged, since the fixed values still drive which listener method is called. The old comments can stay or be trimmed.